GridPasswordView's static helpers for its delete, key, click and text-watcher listeners are named a, b, c, d, e and f, so the listener code says nothing about what it touches. It should read as what it does: the password array, the cell views, change notification, the input view, focus and the delete listener. Behaviour must not change.

Today the delete listener scans GridPasswordView.b(view) from the end. At the last non-null entry it nulls that entry, clears the matching c(view) cell text and calls d(view), then stops. Every empty slot it passes on the way also gets its c(view) text cleared. Nobody can tell from those letters that b is the password array, c the TextView cells and d the change notification. So I am renaming them to getPasswordArr, getViewArr and notifyTextChanged, and updating the comment to match. I am not adding instance getters, because the listeners already go through static accessors and the view's fields are private.

The other callers have to move in step. GridPasswordTextWatcher uses b, c, d and e, where e becomes getInputView. GridPasswordClickListener uses a, which becomes focusInputView, and GridPasswordKeyListener uses f, which becomes getDeleteListener. The loop logic stays exactly as it is, including its edge cases: an all-null array clears every cell and never notifies, and index 0 is the input view itself. A test should pin that deleting with three entries filled nulls only index 2 and notifies once, and that deleting from an empty grid notifies no listener.